The login/signup dialog still sends its duplicate-user check, registration and login requests to the backend over plain HTTP. The rest of the app's API calls are being moved to HTTPS in the same effort. These three calls need to move too. If they stay behind, the sign-in flow is the odd one out, and it may stop working once cleartext traffic is refused by the platform or the server. The wanted outcome is that all three requests go over HTTPS to the same host, port and paths, with no change in behaviour for the user.

In this activity, three methods build a `ParamStringRequest` with `newPostRequest` using a hard-coded URL: the duplicate-user check, `sendRegistrationRequestToServer`, and the login call. Each then hands the request to `addToRequestQueue` on the application preferences object, passing the same URL string again as the second argument. All six of these literals use the http scheme. The rest of the app is switching its API literals to https, including the registration-id update in `MainActivity` and the course and BMS calls. Left alone, this dialog would be the remaining cleartext path, and it is probably the one most likely to break first under a cleartext-blocking network policy.

The fix is to change the scheme to https in every one of those literals and keep the host, port 3000 and paths unchanged. I change the tag passed to `addToRequestQueue` along with the request URL. That tag is probably used to identify or cancel queued requests, so a mismatch between the two would be an easy bug to introduce. The repetition invites pulling the base URL into one shared constant. I hold back from that here, because the same literal style is being edited in place across many other files, and a shared base belongs in its own focused change.

There are a few things to check. Whether the server actually terminates TLS on port 3000 still needs a look, since the port stays the same. Registration and login call `setShouldCache(false)`, but the duplicate check does not. Any cache entry for it would be keyed by the old URL and simply won't be hit, which is harmless. A quick search for leftover http endpoint literals in the project is worthwhile. A test should pin down two things for each of the three flows: the request URL uses the https scheme, and the queue tag equals the request URL.